In the upload routine of SettingActivity, the variable that holds the plain-text form part carrying the value 3 is named as though it held the file. This misleads anyone reading or changing the upload code. The name should say what the part really is.

In uploadFile, the first RequestBody is built with the "text/plain" media type from String.valueOf(3), and the comment notes it is sent as a plain-text part next to the file. Even so, it is named requestFile. The actual file body is fileRequestBody, and it is wrapped into a MultipartBody.Part called part. With names this close, a reader can easily mistake one body for the other, or swap the arguments when calling getApi().uploadFile. I am renaming the plain-text body to typeBody. The value 3 is probably a type code that the "file.uploadFile" endpoint expects, but that still needs a check against the API definition.

This rename touches only this method. The variable is local and is used in one place, the uploadFile call. The arguments keep their order, so the request sent is the same. No test needs to change. A compile check and one upload are enough to confirm nothing shifted.